The nearby-place picker asks for coarse and fine location through our in-house permission wrapper rather than the AndPermission library. It should use AndPermission directly. The prompt must behave as it does now: the place list loads whether the user grants or denies location, and the explanation dialog can still continue or cancel the request. This matters so the picker's permission flow stays on the library we want to depend on.

Right now requestLocationPermission builds the request with PermissionRequest2.with(this).runtime().permission(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION). Both onGranted and onDenied take a PermissionCallback<List<String>> whose onAction calls loadData(). So a denial still fills the list, probably without a precise position. showPermissionDialog receives a RationaleCallback and wires it to the AlertDialog buttons. The wrapper has the same fluent shape as AndPermission: with, runtime, permission, onGranted, onDenied, and an onAction body. That means the smallest faithful change is to call AndPermission.with(this) directly, use Action<List<String>> for both callbacks, and use RequestExecutor where RationaleCallback was. Then the three wrapper imports go away.

I won't restructure the flow or add a new helper, since keeping the callback bodies unchanged keeps behaviour identical. Three things still need a look. First, the dialog buttons must call methods that RequestExecutor really has, probably execute and cancel. Second, wherever showPermissionDialog is passed in as the rationale, its signature must match what AndPermission expects. Third, the manual check of both permissions against PERMISSION_GRANTED stays as it is. A test should show that loadData runs once after a grant and once after a denial, and that the rationale dialog's buttons continue or cancel the request.